The contact dialog's setup reads as a bug: the value called "confirm" holds the Cancel text and "cancel" holds Send. The dialog itself works. The labels and their placement should stay exactly as they are, but the code should say why so nobody "fixes" it.

Today the launcher builds the contact dialog's bundle from four locals. The one named confirm holds R.string.cancel and goes under "param_confirm". The one named cancel holds R.string.send and goes under "param_cancel". The resulting dialog probably behaves correctly, but the names suggest a swap. Anyone tidying up would likely exchange the strings and turn the Send button into a plain dismiss. My understanding is that ConfirmDialogFragment treats "param_confirm" as the left, dismiss-only button and "param_cancel" as the right button that runs onConfirm. I still need to check that in the fragment before I write it into a comment.

I'll keep the bundle keys and string resources as they are. Renaming the keys would mean changing the fragment and every other caller, and swapping the strings would break behaviour. So I'll rename only the two locals so they describe button position, and add a short comment pointing at the fragment. Nothing else needs to change. A test should check that "param_confirm" carries the cancel string, "param_cancel" carries the send string, and that tapping Send triggers the callback with the email text.